The month selection view is still built on the older calendarmodel types (CalendarConfig, CalendarMonth and CalendarFactory.normalize), while the rest of the calendar code is moving to the calendarkit model and the material calendar view's date utilities. Having two parallel models means callers must convert between month types and keep two sets of style fields in sync. The view should work on the same configuration and selected-date types as the other calendar components. Its setMonth and setSelectedMonth should accept SelectedDay. Its public behaviour must not change: pager position, year label, colours, drawables and item layout.

Today the view keeps a public calendarConfig of type CalendarConfig, built from the context in the constructor. setAttributes runs after calendarViewPager is found and before the MonthPagerAdapter is built, because applyStyle turns swiping on and writes layoutResId, which the adapter reads. setUpCalendarPosition normalizes the incoming Calendar through CalendarFactory.normalize, wraps it in a CalendarMonth stored as selectedMonth, and moves the pager to the index equal to the year. The colour setters write monthsColor, monthSelectorColor and monthSelectorLabelColor, then push either that value or a colour resource fallback (when it is 0) to the header through ViewColorUtils. readStyleAttributes fills headerColor from typed-array index 1 and the same fields from indices 2, 4 and 5, plus drawables at 3 and 0.

The need is consolidation, not a bug. The calendarmodel classes duplicate what calendarkit provides. MonthPickerProperties carries the picker configuration and SelectedDay wraps a Calendar. Midnight normalization is already available as DateUtils.setMidnight in the applandeo utilities. Keeping this view on the old model forces callers and the pager adapter to speak two vocabularies. So I am swapping the imports and the types, and using the new model's field names: labelColor, selectionColor, selectionLabelColor and itemLayoutResource.

I considered keeping CalendarConfig as a thin adapter over MonthPickerProperties so that the public field type would not change. That would only delay the break and leave two names for every colour. The field is public, and setMonth and setSelectedMonth take the month type directly. Because of that, callers are affected either way, and a clean switch is easier to reason about. I am keeping the public field name calendarConfig and the method names, so the migration for callers is limited to the types. headerColor, context, backwardMonthDrawable, forwardMonthDrawable and selectedMonth keep their names on the new class. I still need to confirm they exist there with the same types.

Some edge cases need checking. DateUtils.setMidnight has to clear the same fields CalendarFactory.normalize did. I have not verified that. If normalize also reset the day of month, or anything beyond the time of day, the selected value could differ, which matters for equality checks in the adapter. The year-as-index mapping for setCurrentItem stays the same. SelectedDay must expose a public calendar field, because setMonth reads month.calendar for both positioning and the label. The zero-means-unset fallback in the three colour setters must keep working, so the new int fields should default to 0. That holds for a plain Java int field unless the constructor sets something else, which I should check.

Other code has to change too. MonthPagerAdapter's constructor has to accept MonthPickerProperties and read itemLayoutResource. Anything else that touches calendarConfig must do the same, including the listeners and the page-change listener if they reach into it. Every caller of setMonth and setSelectedMonth has to construct SelectedDay. The comment above setAttributes should name itemLayoutResource. Once nothing references the calendarmodel classes, they can probably be deleted, but that depends on whether other modules still use them.

A test should check that setMonth with a Calendar in a given year sets the pager's current item to that year. It should also check that the label shows the year and that selectedMonth holds a time normalized to midnight. It should check that readStyleAttributes maps indices 2, 4 and 5 to labelColor, selectionColor and selectionLabelColor. And after construction, itemLayoutResource should equal layout_calendar_view_month_ulib before the adapter reads it.